After finishing an exam and choosing to view the result, the video buttons on the questions still show, but tapping them does nothing. In exam mode the same buttons open the exam's video dialog. Reviewing explanations after the exam is when students most want these videos, so the buttons should open that dialog in result mode too.

In both onResultClick handlers, the code sets mode to "result" and builds a brand-new ExamActivityAdapter with bcsQuestionList, the lifecycle and the mode. It then attaches that adapter to the recycler view. The old adapter had its onVideoClick listener set elsewhere, probably where the exam adapter is first created. The new adapter never receives it, so its listener is presumably null and the video buttons in the result view have no effect.

The smallest fix is to read onVideoClick from the current adapter before replacing it, then pass it to the new one through setOnVideoClick. That reuses the exact behaviour the exam view already has, with no second copy of the dialog logic. Both result handlers need the same change. If the old listener happens to be null, the new adapter just gets null, which is no worse than today. A test should check that after onResultClick, tapping a video button in the result list invokes the same listener the exam adapter used.